On another user's profile, the toolbar shows a "more" icon, but tapping it does nothing. It should open that contact's settings screen. Today users have no path from a friend's profile to the contact settings, and the icon misleads them into thinking there is one.

In UserProfileActivity's setupToolbar, the right-side listener returns early whenever isSelf is false. The "more" icon (ic_menu_more) is still set for other users, so the visible action is dead. The fix is to start PersonalInfoActivity from that branch and pass the profile's userId under the "AR_BUNDLE_USER_UIN" extra. The own-profile path stays as it is: edit once personData has loaded, with request code 33.

The test that opens the contact settings for Bob currently launches PersonalInfoActivity directly with his uin, which skips the real entry point. I'd rather it open UserProfileActivity for Bob and click ll_right_bar. It should then build PersonalInfoActivity from the intent that was actually started. That way the test pins down both the navigation and the extra the settings screen reads. The existing wait on getUser still checks that a user loaded.